Several view models still pass raw integer resource IDs where they need strings, colours, drawables and fonts. Examples are the chart settings title and subtitle, the disabled-text highlight colour, and the default tint on the candle, line and bar icons. These numbers only hold for one particular build of the generated resource table. They break silently whenever resources are added or reordered, and nobody reading them can tell which resource they mean. Each one should point to its named resource so the code is readable and stays correct across builds.

In ChartSettingsVM the constructor fetches the title and subtitle with getApplication().getString and two hard-coded integers. The subtitle gets a colour span through StyleUi.setEditableColorSpan with another literal. The three icon observables, candleIconVisibility, lineIconVisibility and barIconVisibility, start from a fourth literal. Nothing ties these numbers to actual entries in R. The next build that shifts IDs will give the wrong text or colour, or a resource-not-found crash, and no compile error will warn of it. The same pattern shows up in AccountInfoVM, LanguagePickerDialogVM, OrderUiModel, WatchlistListTabAdapter and OrderHeaderViewModel, so I'm fixing all of them together.

The fix is to use the generated constants, such as R.string.binding_chart_settings_title, R.string.binding_chart_settings_subtitle, R.color.binding_text_disabled_bound and R.color.binding_option_default_tint. I'm not resolving IDs at runtime with getIdentifier. LanguagePickerDialogVM already does that for flags and needs a fallback when it returns 0, which is the fragility I want to avoid here. The icon observables are named "Visibility" but actually hold a colour resource. I'm keeping the field names so the bindings keep working, and I'm using a colour constant so the value's real type is clear. Files that don't yet import com.xm.webapp.R need the import. I still need to check whether this one needs it, and that each named resource exists in the resource files.

A test should build ChartSettingsVM and check two things. First, the title and subtitle text should resolve to the expected strings. Second, the three icon observables should start with R.color.binding_option_default_tint. Together these confirm that every reference except the highlight colour resolves in the current resource table.